The binary-to-hex chunking loop in HexaConverter hard-codes the nibble width 4 in several places: the step, the substring end, and the partial-chunk length. The chunk width should be defined once and referred to by name, so the loop reads clearly and stays consistent if the width is ever touched.

The loop walks the binary string from the right. It moves `left` back by 4 each pass and takes `substring(left, left + 4)`. When `left` goes negative it takes `substring(0, 4 - pad)` and pads it with leading zeros up to a full nibble. The same literal appears three times, and nothing says they must agree. If one of them drifts, the chunks overlap or leave gaps with no obvious error. I am replacing all three with `X_PARSE_BITS`. It is probably a class constant; I still need to check that it exists and equals 4. If it does not exist, I declare it.

I am not extracting a helper or changing the padding logic. This is only a naming change, and behaviour must stay identical. Tests should pin this down. "10110" must still give "16", as the existing comment says. Lengths that are an exact multiple of 4 should get no padding. A single-bit input should be padded to "0001".